Feed cards that get reused while scrolling keep leftovers from the post they showed before. A card that held a pinned post stays grey. A card that held my own post keeps its delete label and tap action on someone else's post. A news card that was playing a video still shows the player on a post with no cover. Each card should show only what its current post has. Comment rows need the same fix.

In AdapterUpdate's bind code, many properties are set only in the positive case and never put back. The update and berita holders get the grey background only when is_sticky==1, and nothing sets white otherwise. The spam/delete text and its click listener are probably set only for the owner's posts. The player and play overlay are hidden only when a cover exists, so a null cover leaves a playing video visible. RecyclerView reuses holders, so whatever the last bind set carries over. I will make each bind set both branches: white when not sticky, empty text and no listener on textSpam for others' posts, and the player and layoutPlay hidden when there is no cover. I prefer this to turning off recycling or resetting in onViewRecycled, because it keeps all of a post's state in one place. While I am in this code I also make mContext an instance field instead of static, and guard the comment-date format against a null parse.

The test must not depend on scrolling. It creates one update holder and one news holder and binds each to several adapter positions in turn: pinned, own, then Siti's post for update cards, and a video post then a coverless post for news cards. It asserts the background, the textSpam text and listener, and the player and overlay visibility across the binds. A matching comment-row test checks the avatar listener and the spam icon.